The suspended-member test stops too early. Today it only checks that a suspended member who logs in reaches the suspended screen and that its payment page opens, and then it ends with the member still suspended. It does not check which page opens. It also never covers what happens after the member pays. That is the part users care about: once payment goes through, returning to the suspended screen should let them in, and the app should start again and land on the home dashboard. The test should cover the whole path, and it should confirm that the payment page opened is the member's own invoice on the backend.

Right now the test logs in as devi@member.test and expects the login to start SuspendedActivity with the SUSPENDED extra. It builds that activity and checks that suspendPaid is visible and cancelSuspend is invisible. It then waits until an ACTION_VIEW intent has been opened, and finally asserts that the screen is not finishing. That final assertion is the only thing it says about the member staying suspended. It never checks where the view intent points, and it never flips the member to paid, so the recovery path has no coverage.

First I'll pin the payment page's target. It should equal the twin backend's url() followed by "invoices/1004". A bare ACTION_VIEW check would pass even if the link pointed at the wrong invoice or the wrong host.

For the paid path I need to re-enter the screen after paying. I'll keep the ActivityController from buildActivity instead of calling get() at once, so I can drive pause().resume(). That mimics the member coming back from the browser, and it should make the screen run its recheck again. Probably that recheck lives in onResume; I still need to look at SuspendedActivity to confirm it. I mark the member paid with backend.setPaid("devi@member.test", true). Then I settle until the screen has started something, and I expect that to be MainActivity, the app starting over. Next I build MainActivity from that intent and settle again. Its next started activity should be DashBoardActivity. That chain proves the member actually reaches home, not just that something restarted.

The backend state is shared across tests, so leaving devi paid would break any other test that relies on her being suspended. I'll wrap the paid section in try/finally and call setPaid(..., false) in the finally block. The test name and the class doc also need to change, since they currently say the member stays suspended. I'm keeping the assertFalse(screen.isFinishing) check from before payment, because the screen should still hold the member at that point.